The intent-extra key constant in PerfoActivity has a name that doesn't match its value "INTENT_FUNCTION". That makes the launch contract between startActivity and init hard to read, and easy to break when someone edits one side. The program-count label also does a pointless string concatenation. Clean both up so the key's name says what it is and the code reads plainly. Launching the screen and showing the count must work exactly as before.

Right now startActivity puts the FUNCTION into a Bundle under BUNDLE_FUNCTION and puts that Bundle into the intent under a constant called FUNCTION_2. Its value is the string "INTENT_FUNCTION". init reads the Bundle back with getBundleExtra(FUNCTION_2) and casts it with "as Bundle", so it throws if the extra is missing. The name FUNCTION_2 is unclear and has nothing to do with its value, while its sibling BUNDLE_FUNCTION is named sensibly. I'll rename it to INTENT_FUNCTION so the name and value match. The string value stays "INTENT_FUNCTION", so any intent built with the old key still resolves.

The rename has to hit every use in this file: the declaration, the putExtra call in startActivity, the read in init, and the KDoc that says init reads back "the same two keys". The constant is public in the companion object, so other code might reference PerfoActivity.FUNCTION_2. I still need to search the project and update those references, or they won't compile. I'm keeping the value unchanged rather than picking a new one, because any caller that builds the intent by hand with the raw string would otherwise quietly stop working.

Separately, the tv_program_num text passes event.taskInfoList.size.toString() + "" to getString. The empty concatenation does nothing, so I'll drop it and the format argument stays the same string. A useful test is to start the activity through startActivity and check that init recovers the same FUNCTION, and that the label shows the list size.